Tapping the info button on the map screen before the vehicle's details have loaded crashes the app. Long stop durations in the info dialog can also come out wrong or negative. The button should do nothing until details exist, and long stop times should display correctly.

The info button's click handler always calls createDialog() and shows the result. createDialog() reads many fields of mMotorDetail: status, last time, stop count, stop time, address and KM. If mMotorDetail is still null, for example because loading has not finished, the first of those reads throws. The simplest fix is to build and show the dialog only when mMotorDetail is non-null. A tap before loading is then silently ignored, which is acceptable for an informational popup. TestActivity needs the same kind of guard before it passes mMotorDetail into an Intent.

The stop time is passed as getStopTime() * 1000 into returnEasyViewTime(int). That multiplication happens in int arithmetic, so a large enough seconds count overflows before the helper ever sees it. I'm widening the helper's parameter to long. Just changing the signature would still leave the int multiply at each caller, so every call site must multiply by 1000L. That includes this dialog and the report and motor-info adapters. A test should check a stop time large enough to overflow int, and a click with null detail that does not throw.